When the server answers a profile upload from the resident or merchant edit screens with a nonzero responseCode, both screens still show "上传成功" and save the drafted name and other fields locally. The saved profile then differs from the server's. A refused upload should show "上传失败" and keep the previously saved values.

In UserMsgXiugai and ShangjiaMsgXiugai, the UPLOAD_FILE_DONE handler reads responseCode and then discards it. Parsing continues, and afterwards the success toast runs and the drafts are committed. For example, xiaoquusernametest is copied into xiaoquusername. Any exception thrown while parsing is caught, and even that falls through to the commit. A refusal therefore looks exactly like a success. The fix is to check the code where it is already read. If it is present and nonzero, show "上传失败", finish, and break before the commit. This matches how UPLOAD_SERVER_ERROR_CODE already finishes without saving. I am not remapping msg.what, because these handlers do their parsing inside the same case. While I am in that block, the image loop tests obj.has("imgUrl") where it means obj_imglist, so I will correct that too.

The test should set xiaoquuserid to an id the backend does not recognise, probably "99". It then edits the name on both screens and submits. It should assert the "上传失败" toast each time and check that xiaoquusername still holds the earlier committed value, "小张".